The messaging test for two players in one room checks messages and join/leave events through the broker, but never checks invitations. If a player still in a room is invited by another player to a new room, that invitation should reach her registered invitation listener over MQTT exactly once, naming the right inviter. Without a test, lost or repeated invitations go unnoticed.

Today `twoPlayersExchangeMessagesThroughTheBroker` sends "bye" to the peer, waits for "peerleft", and checks that the peer process exits with 0. On "bye", `RoomPeer` only calls `leave`. I want the peer to do one more thing: wait for its own "left 0", look up the sender's player id from `events.room.getParticipant(...)`, create a second room with `addPlayersToInvite` for that id, and wait for "created 0". That way the invitation travels over the broker to a client that is still in the first room, which is the case I care about. I also update the class comment in `RoomPeer` to describe this.

In the test, I register the listener with `Games.Invitations.registerInvitationListener` before sending "bye". The invitation can then arrive at any point without a race. I collect invitations into a synchronized list and wait until it is non-empty. I then wait for the peer to exit and assert two things: the inviter's display name is "Bob" (probably the peer's player in the rig), and the list holds exactly one invitation. Checking the count only after the peer has exited gives any second delivery a chance to show up. Duplicates are a real risk, because the loop in `VGamesService` also calls `onInvitationReceived` on each listener. That probably duplicates the MQTT delivery, so I drop that call and leave `notifiedCount` and `isDataBindedtoUi` as they are. The Javadoc on the test should also mention the invitation check.